The contact menu has no test coverage. Its call buttons, e-mail button and social-page buttons need tests, including what happens on a device with no dialer or mail client. A new contact-menu test has to reach that menu by turning to its home page and tapping the page's button. Today that step exists only as a private helper inside the browser test, so another test class cannot use it.

BrowserTest has a private tapPageButton(int page) that uses its own flipper field. It sets the ViewFlipper to the given child, clicks that page's first child view, then idles the main looper. The new contact test needs exactly this step to open the contact menu at page 2. Copying it would mean two versions that can drift apart. LaunchTest already holds static helpers that take the activity, such as tap(activity, x). So I'll add a static tapPageButton(activity, page) there. It looks up R.id.idFlipper itself, so no caller needs to hold a flipper. It needs the ViewGroup import.

BrowserTest then keeps its private wrapper but delegates to LaunchTest, and its ViewGroup import goes away. The behaviour has to stay identical, so the browser tests should pass unchanged. The helper assumes each page's button is child 0 of the page's ViewGroup, and that still holds. The contact test should assert that after the helper runs, the current view is idMenuContact, before it checks the intents.